A user can pick a profile picture from the gallery and upload it, and it shows again whenever the account page opens. There is no way to take it off again. The picture sheet on the edit-profile screen should also offer to remove the current photo. Removing it should make the back end forget the picture and clear the locally kept copy. The edit screen should then stop showing it, and the next account page should show the placeholder. Without this, people are stuck with a photo they no longer want.

The existing instrumented test in AccountSettingsJobsTest picks a content URI, uploads it, reopens the account page and waits until R.id.profilePicture holds a BitmapDrawable. It also checks that PreferenceManager reports profilePictureAvailable. That check is too loose once removal exists. After removal the view still holds a drawable, the cam_profile_pic_placeholder resource, which may well decode to a BitmapDrawable too. "Is a BitmapDrawable" then cannot tell a real photo from the placeholder. I want one small predicate, showsPicture. It requires a non-null bitmap and a Robolectric shadow whose createdFromResId is not the placeholder. I use it both for the existing assertion and for the new ones.

The feature itself sits outside the test. The picture sheet opened from the edit-profile screen needs a remove button, btn_remove_photo. EditProfileActivity has to handle it by asking the back end to delete the picture and then clearing profilePicture in PreferenceManager. It also has to reset the ImageView, and the availability flag the account page reads has to become false. I still need to check how the upload path stores that flag, so the two paths stay symmetric.

The test extends the upload scenario rather than adding a new one, because removal needs an uploaded picture first. From the reopened account page I tap the first menu entry and get the next EditProfileActivity. Before opening the sheet I wait until the kept picture is actually shown, so the removal runs against the loaded state and does not race the image load. After tapping remove I wait for kept.profilePicture to become null, then assert it is null and that the edit screen no longer shows a picture. Last, I finish that screen and open the account page again. I wait for profilePictureAvailable to go false and for the view to get a drawable, so an empty view doesn't pass trivially. Then I assert that the drawable is not a picture.